The webtoon viewer has fallen out of step with the shared reader base class that the fixed-layout and reflow viewers now use. It no longer builds against that base, and it overrides members the base does not declare.

Its error path is also wrong. On an error it tells the screen that loading has started instead of finished, so the screen can be left in a loading state.

The webtoon viewer should follow the same lifecycle as the fixed-layout viewer: refresh the table of contents, reload, release, request its download when the first pages are ready, and end loading before it reports an error.

ReaderBase now takes its navigator, settings and sale info in one fixed shape. BookViewer and EpubBook already pass BookPageNavigator(readingInfo.bookReadPosition.position), readingInfo.dataType.value for the string pageDirectionSettings, and a saleDisplayStatus argument. WebtoonViewer still builds with toPage(), toSettings() and a saleDisplay name. It also overrides viewerType, scrollDirection, sendProgress, ensureDownloaded and onDestroy, and none of these exist on the new base. The base instead declares abstract getContentType() and getReadingDirection(), plus open updateToc(), onReady() and onResume(). I want WebtoonViewer to match that shape rather than keep its own lifecycle names.

The real behavioural bug is in onError. It calls onLoadingStarted() and then onError() on the weak listener, so an error leaves the screen thinking a load is under way. BookViewer's onError ends loading with onLoadFinished() and then passes the error on, both through loadListener(). I'll copy that order. loadListener() casts tocListenerRef's referent to ReaderLoadListener, so both calls are skipped when the reference has been collected or the listener is not that type. The existing comment still holds for the collected case.

Several of the old overrides map onto new names. sendProgress becomes updateToc and uses the tocState, title and volumeTitle properties directly. ensureDownloaded becomes onReady, keeping the once-per-instance flag and the skip for COMPLETE_DOWNLOAD. onRefresh's release of the source becomes release(). The old onDestroy told the listener loading finished and checked sales; the reload() in BookViewer instead starts loading and then checks sales, and I'll match BookViewer. isCacheable, isSearchable and isBookmarkable stay but are no longer overrides, because the base has no such members. Callers of those, and of the old onDestroy and onRefresh, probably need a look elsewhere.

The onResume override drops its pageNavigator().resume() call. The base onResume now calls navigator.flushPendingUri(), so super.onResume() covers it. BookDownloadManager is reached through instance as a property, with getContentType() in place of viewerType, the same as in BookViewer. setSource becomes internal like BookViewer.setEngine, since only the companion factory should set the loader. That factory keeps setting the source before it starts loading, so reads during loading reach the loader. It now calls the loader's loadConfig entry point with the prepared, no-pages and error callbacks in that order. I need to check that the parameter order in loadConfig really is prepared, no-pages, then error, because the arguments are no longer named.

I considered keeping the old member names as thin forwarders onto the new ones. That would leave two lifecycles side by side, and the other viewers have already dropped theirs, so I won't.

Tests should pin down four things. onError must call onLoadFinished before onError, and neither when the listener reference is cleared. onReady must request a download once per instance, and none when the status is COMPLETE_DOWNLOAD. A null or partial status must still trigger a request. reload must signal a loading start and call checkSales, and release must release the source. getContentType must return WEBTOON and getReadingDirection must return FIXED_DOWN_DIRECTION.